Every list adapter builds a new ImageLoader in its constructor, keeps it in a local variable, and never uses it. That wastes work and memory each time an adapter is created, and it misleads readers about how images load. The adapters should stop creating these unused loaders.

In SongListAdapter the constructor stores the context, copies songses into allSongs, sets the listener, and then creates an ImageLoader assigned to a local, mImageLoader, before building items. Nothing reads that local, so the object is discarded once the constructor returns. The same dead construction appears in RecentSongAdapter, CategoryAdapter, CategoryCountAdapter, PlaylistAdapter, SongAdapter and RecentAdapter. One alternative would be to keep a single shared loader as a field and use it for artwork. But nothing here calls it, so promoting it to a field would only hide the dead code. Removing the construction and the now-unused import is the honest fix.

The one thing I need to check is whether the ImageLoader constructor has side effects that something depends on, such as setting up a cache or directory. That still needs a look before I drop it from all seven adapters. There is little behaviour to test. The adapters should build their items and tracks exactly as before, and images should still appear through whatever path actually loads them.